The test for the health tab's step service mixes two behaviours: switching phone step counting off, and unbinding the service when the user leaves the tab. It reaches into Kotlin coroutine and lifecycle helpers from Java to check that the screen's scope is still active. That makes it hard to read and easy to break. It should check only that leaving the tab unbinds the step service.

Right now the test starts with a reading of 10000 and opens the activity. It sets the "手机计步" flag to false, advances the clock, feeds a reading of 14500, and asserts that "KEY_DAY_STEP" is still 0. It then calls CoroutineScopeKt.isActive on LifecycleOwnerKt.getLifecycleScope of the shown fragment. Only after all that does it pause, stop and destroy the controller and count the unbound service connections. So one failure could come from polling, from timing, from the coroutine scope, or from unbinding, and the name says nothing clear about which. Calling Kotlin file-level helpers from Java also ties the test to how those helpers are compiled, not to anything a user sees.

I want a test named for the one behaviour it checks, leavingTheTabUnbindsTheStepService. It opens the screen, drives it through pause, stop and destroy, and asserts that exactly 1 connection was unbound. The reading, idling and scope checks go away, and so do the now unused imports: assertTrue, LifecycleOwnerKt and CoroutineScopeKt. Whether the counting-off path still has coverage somewhere else needs a look. If it doesn't, it deserves its own test that asserts on the stored step count, not on coroutine internals.